The data binding classes in the uicommon module look up their view ids through a separate ViewIds holder instead of the module's resource ids. The ids that go into each binding's sViewsWithIds should come straight from the layout resources. Then the slot mapping follows the real view ids in the inflated layouts, and the bindings don't depend on a second list of ids that has to be kept in step by hand.

Today ButtonBarBindingImpl imports hik.common.sight.uicommon.ViewIds and puts ViewIds.tvTitle, tvContent, layoutButtons, btnLeft, viewDivider and btnRight into sViewsWithIds at slots 1 through 6. mapBindings uses those keys to match views in the inflated layout by id. If a ViewIds value ever differs from the id the layout inflater assigns, the view lands in no slot and the constructor's cast gets null. The fix is to key on R.id.* from hik.common.sight.uicommon.R. I keep every slot number as it is, because the comment warns that the constructor casts depend on them, and mapBindings is still sized at 7.

The sibling bindings (ImageTextBindingImpl2, ImageTextLayoutBindingImpl, ListItemBindingImpl, CaptchaLayoutBindingImpl, ConstraintImageBindingImpl, ImageTextBindingImpl, ConstraintTextImageBindingImpl) get the same import swap and R.id keys, with their slots unchanged. A new ButtonPanelBindingImpl uses R.id from the start. I still need to check whether anything else references ViewIds before I retire it. A test should inflate each layout and assert that every slot field is non-null and of the expected view type.